BlackListFragment hardcodes raw integer resource IDs for its fragment layout, its list item layout and its empty-state layout. Nobody can tell which layout each number means, and they break silently whenever resource IDs are regenerated. These should be proper named layout references.

Right now `getLayoutId()` returns 2131492971. The `BlackListAdapter` is built with 2131492994. The empty view is set with 2131492966. Each of these is a generated resource value baked into the source. If the R class is regenerated and the numbering shifts, they point to the wrong layout or to nothing, and the compiler can't catch it. The recycler view lookup already uses `R.id.recyclerView`, so the file is inconsistent. I'll swap the numbers for `R.layout.fragment_black_list`, `R.layout.item_black_list` and `R.layout.layout_empty`, matching what I'm doing in `AffinityContactFragment`. That fragment shares the same 2131492966 empty view, which suggests `layout_empty` is the shared empty layout.

I need to check that each named layout exists and matches the old number, so nothing changes at runtime. Behaviour otherwise stays the same, including the long-click listener that returns true and so consumes the press. Other fragments probably need the same cleanup too. A test or a quick run should confirm the black list screen inflates, shows the right item layout, and shows the empty view when the list is empty.